The GraphQL fragments and queries take the ID scalar from several different CustomType classes spread across packages. Response field definitions should all take the ID scalar from one shared scalar-type enum in app.health.input, so that every id field is read through the same adapter type.

Right now AtomDependency imports CustomType from app.health.input and passes CustomType.ID to ResponseField.forCustomType for its non-optional "id" field. Sibling files are inconsistent. Some fragments use the same app.health.input.CustomType. ActionableTextListAtom pulls CustomType from app.graphql.types, and the school queries pull it from app.core.data.network.graphql.type. The scalar definitions are being unified under ScalarType in app.health.input, so each reference to CustomType.ID moves to ScalarType.ID.

In this file only the import and the single forCustomType argument change. The field order stays the same: __typename, id, inverted, atomState. Only inverted remains optional, so the reader's behaviour is unchanged. I keep the forCustomType call rather than switching to forString, because id is still declared as the ID scalar.

The same swap has to happen in AtomIsActive, AtomHasContent, AtomItemIsSelected, ActionableTextListAtom, SchoolsQuery and SchoolQuery. The query files also need their Operation, Query and internal imports moved. I still need to confirm that ScalarType exposes an ID constant whose type name and class name match what the old CustomType.ID carried, and that any ScalarTypeAdapters registrations keyed on the old type are updated.

A test should read a sample AtomDependency response and check that id is parsed through ScalarType.ID. It should also check that inverted may be null while a missing id, typename or atomState still fails the read.